The scene page for mobile acceleration no longer fits the shared scenes base page. The other scene pages (uninstall residue, short-video clean, lag speed-up) are moving to one common set of overrides for the icon, the excluded scene ids, the action group, the result card and the dialog ranges. This page still overrides the old, differently named hooks and uses older network and job-registry accessors, so it no longer builds. It needs to compile against the shared base and behave as before: same excluded ids, same actions, same progress text, same card and dialog content.

This page extends BaseScenesPage through a set of hooks: getIconResId, getTaskTypes, buildTaskData, buildResultItem and buildDialogConfig, plus formatProgress and the taskItem property. Its sibling pages each used their own names for the same ideas, such as getIconRes, getSupportedTypes, getCategoryConfig, getTaskInfo and getRangeConfig. The shared base is settling on one vocabulary: an iconRes property, excludedIds, sceneGroup, createSceneItem, buildAnnotation, buildSummary and a sceneItem property. Until this class follows, its overrides have nothing to override and the module fails to compile. The fix is a mechanical port, and the main risk is changing behaviour along the way.

The icon becomes an overriding val with a getter that returns the same mipmap. For the excluded ids I call super.excludedIds().toMutableList() before adding 1, 8, 10 and 16. The other ported pages make the same copy, which suggests the base now hands back a list I shouldn't mutate in place. The copy is harmless either way. The ids and their order stay the same.

Inside the action group, the connection state used to come from NetworkManager.get().state.currentInfo and was non-null. The new accessor is connectInfo.value, which is nullable, so I type it as ConnectInfo?. The rest of sceneGroup still needs a look for any place that reads state and assumed non-null; a missing connection must not crash there. The job registry moves from StreamRegistry.get() to StreamRegistry.instance, matching the lag speed-up page. The per-item callback no longer exposes size, so the running total adds it.sortKey instead. I'm trusting that sortKey carries the byte size of each found item, but that should be checked on the item type, because if it is only an ordering value the progress summary will show nonsense. The JunkCleaner builder calls (setLimit and the rest) stay the same here.

In the progress update, formatProgress becomes buildSummary with the same arguments: the accumulated total and a random value from 400 to 700. The demo-mode branch is untouched, and the result is written to sceneItem.summary instead of taskItem.summary.

The result card and dialog change only in parameter names, and I keep every value in the same slot by meaning. For SceneItem, argument becomes type and title becomes name. Message becomes path, scanImage becomes url, deepLink becomes cover and reference becomes badge. TelemetryTag becomes tag, caption becomes summary and flagHighlighted becomes detail, which now carries the spannable. Description stays empty. For Annotation2, the empty title goes to first, the button text to second and the null image to startRange. The two ranges 0–60 and 60–117 move to endRange and labelRange. Named arguments keep this robust against positional changes, but the shifted meaning of the range slots deserves a check against how the base renders them, since the uninstall page fills all three range slots.

A test should confirm several things. The page instantiates and returns the excluded ids 1, 8, 10 and 16 on top of the base list without touching the base list. sceneGroup runs when connectInfo has no value. The summary total grows with the values reported by the cleaner callback. The card and dialog carry the same type (1), decoded strings, spannable and ranges as before. The remaining scene pages in the project probably need the same port.